Several `findViewById` results across the ad helper code are wrapped in explicit casts that newer Android APIs make unnecessary. These casts are noise and produce redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In `HuaweiAdHelp` the native ad setup hands `nativeView.setMediaView` the result of `nativeView.findViewById(R.id.ad_media)` with an explicit `MediaView` cast. That cast is the only use of the `MediaView` import. Since `findViewById` is generic on recent Android versions, the compiler can infer the target type from the parameter. The cast is redundant, and dropping it lets the import go too. The `TextView` cast on `getTitleView()` stays, because that getter returns a plain view, not a `findViewById` result.

The same redundant casts appear in `AdHelpMain` (the rating dialog fields) and in `DebugAdActivity` (the layout, status text and status icon lookups), so I clean those up together. The `inflate` cast to `LinearLayout` stays, since `inflate` is not generic.

The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the lookup, where the compiler now inserts the cast. So no new test is needed beyond a successful build and lint showing no redundant-cast warnings.